The field getters on ParameterHolder have odd names like isModulated, isInManualOverride, isProcessing and getIgnoredModulations. They were chosen only to avoid clashing with view getters on the DeviceStateView and CopyableValue interfaces. Each field accessor should carry the name that matches its field, so callers and tests read naturally.

Today ParameterHolder exposes its own fields under names chosen to avoid collisions. Their doc comments say they are "named apart from the view getter" of DelegatingBase or AbstractDeviceState. The clashing names sit on interfaces like DeviceStateView and CopyableValue, where hasModulations, isBeingProcessed, getEngineSharedMemoryHelper and similar actually return related objects, not field values. I'd rather rename those view methods after what they return, such as getParameterHolderType, getParameterHolderBType, getIgnoreSet and getOverrideState. That frees the natural names for the field accessors: hasModulations, isManualOverride, isBeingProcessed, getModulationsToIgnore, getAutomationState, getEngineSharedMemoryHelper and getModulationMappings. Renaming the interfaces is better than keeping the suffixes, because the suffixed names mislead readers.

Every caller has to follow the rename. That includes ValueAtom's field dispatch for ids 3826, 1241, 5387, 5827, 14256, 3605 and 3615, ParameterHolder's own getExcludedSourceNames, and the tests. DelegatingBase and AbstractDeviceState still need a look so that no old signature clashes remain. In this test, the assertions on cutoff should use hasModulations. The modulation state it tracks stays the same: true after a mapping is set, false after clearModulationsFor.